When a DTD sequence content model such as "(a,b,c)" is flattened, its members come out in reverse order (c, b, a) instead of the order in which they were declared. Sequence order carries meaning, so anything that uses the flattened model gets the wrong element order. The flattened sequence should keep declaration order.

For the ',' case in ContentModelDtd, the code flattens the right operand into aList first. It then walks down the left-leaning chain of CM2op comma nodes, so for "a,b,c" aList fills as c, b, a. The existing comment says this order is kept on purpose because the sequence is copied with ListUtils.copy instead of being sorted the way '|' alternatives are. For a sequence, though, reversed order is simply wrong. The simplest fix is to leave the walk alone and reverse the copied vector with Collections.reverse right after ListUtils.copy. Rebuilding the traversal to append in order would touch more code and could break the doneSomething bookkeeping. I'll also update the comment.

The reversal happens before ElementVectorUtils.removeDeletedMarkers. That call removes markers and should not depend on position, so order-wise "(a, b?)" still gives just a. Nested sequences that flatten into aList probably need a check to confirm that reversing the whole list still gives the correct overall order. A test should assert that "(a,b,c)" flattens to a, b, c and that "(a,b?,c)" gives a, c.